Products that manage users (administrator and broker products) have no way to say which document categories they may manage, as distinct from those they can only view. Managers need this so other modules can decide who may manage which users' documents.

The UserManagementProductAccessor interface gives other modules what a user-managing product allows, but it has no property for managing document categories. I'm adding a getDocumentCategoryManage method with PropertyAccess.ALL, like the neighbouring getters, so every implementation must provide it. EmptyUserManagementProductAccessor is the no-permission case and returns Collections.emptyList(), so a missing product never grants management. The system accessor returns its viewable categories, since the system can do everything it sees. The restricted operator broker accessor passes the call to its delegate.

Other implementations, such as the real admin and broker accessors, probably need the same method. They should get their values from the product configuration. I still need to check those. A test should confirm that the empty accessor returns an empty list, not null, and that the system accessor returns the same list as its view getter.